Picking a language in Settings saves it, but the open screen keeps its old text until the app is restarted. Choosing a language and pressing OK should redraw the screen in the new language at once, without the app lock asking for the PIN.

Right now `onResult` in `LanguageClickListener` only dismisses the dialog. `LanguageDialog` then saves the code and applies the locale, and I am having it call `recreate()` on the activity so the screen redraws. The catch is that a recreate probably looks to the lock logic like the activity coming back from outside, so the user would be asked to unlock just for changing the language. The dialog tells the listener before it applies the language and recreates. So if `onResult` sets `AppLockState.getInstance().unlocked = true`, the flag is in place before the redraw. I am putting this on the settings side rather than in the generic dialog because only this flow knows the redraw is self-inflicted.

I still need to check how the lock check reads and clears `unlocked`, and whether `onResult` can also fire on cancel. If it can, the flag would be set with no redraw following.

Alongside this, the app should apply the saved language at startup, and the offered list shrinks to English and French. A test should pick French, see the screen redrawn in French, and get no lock prompt.